On the sign-up screen, the terms sentence shows two styled links, one to the CGU and one to the privacy policy. Tapping them does nothing, so a new runner cannot read what they are agreeing to before creating an account. Each link should open its own page when tapped.

In CreateAccountFragment2, the terms sentence is built as spannable text holding two ClickableSpans and is placed on termsText. No movement method is ever set on that TextView, so touches never reach the spans and their onClick never fires. The fix is to set LinkMovementMethod on termsText right after setText. I prefer that to putting a click listener on the whole TextView and working out which word was hit, because the movement method sends each tap to the span under it, which is what the spans were built for. Autolink or HTML links would mean rebuilding the text the fragment already styles by hand.

The existing sign-up test in LoginFlowTest waits for the two spans, but it never checks that they work. The test's graphics measure no text, so a simulated tap at a screen position is not meaningful. I will assert that the movement method is a LinkMovementMethod. Then I will call onClick on each span myself, the same way the movement method would. The covered text tells me which link I have: if it equals R.string.privacy, the started intent should carry R.string.link_privacy, otherwise R.string.link_cgu.